The trailer preview test for a title with a trailer does not reflect how users reach the screen. It builds the preview from a hand-written title JSON carrying an invented trailer URL. Nothing checks that the movie details screen's trailer button opens the preview, or that under the seed settings' "All" trailer source the player gets the trailer link the backend actually serves. The test should start from the real path: seed settings, a verified install, and the movie opened from the home. It should then tap the trailer button and confirm that the player starts on the backend's trailer link with no dialog shown.

Right now titleWithTrailerPlaysIt passes a JSON title with a trailer_url of https://example.org/harbour-trailer straight into the preview's Intent. It then asserts that the next started activity is EasyPlexMainPlayer, that its "link" extra matches that URL, and that no dialog appeared. This only proves the preview copies a field it was handed. It does not check that the details screen builds the Intent correctly, or that the backend's seed movie carries a trailer the "All" source resolves. The other details tests now reach their screens from the home through FromHome. MovieDetailsScreenTest.open() is becoming package-visible and waits for the overview to fill, so I can reuse it instead of building my own Intent.

In the new test I set up TestBackend.settings() and TestBackend.verified(), open the movie through MovieDetailsScreenTest.open(), and click binding.buttonTrailer. I then build TrailerPreviewActivity from the movie's next started Intent, the same way FromHome builds screens from the home's tap. The expected link becomes the seed movie's trailer, https://videos.example.org/trailers/1.mp4. That value probably comes from the test backend's seed data and still needs a look there. The class also needs a TestBackend rule now, because the backend has to be up. I call settings() explicitly instead of using withSettings(), which keeps the no-trailer test's behaviour as it is. Both tests in the class will still pass through the rule, so that other test needs a check that it still works with the backend running.

I keep the helper open(String) for the "no trailer, no preview" case, since no seed title is guaranteed to lack a trailer. The test should pin down three things. The player is EasyPlexMainPlayer. Its link is the backend's trailer URL and not something from the test. No unavailable dialog is shown. The open() call throws InterruptedException, so the test declares throws Exception.